The artificial picture activity, the screen for uploading ID card photos and other pictures, refers to library classes and methods by short, unclear names such as `u`, `n` and `MediaType.b`. These names make it hard to tell what the code does, and they probably don't match the public API of the utilcode, RxJava and OkHttp libraries the project builds against. The activity should use the libraries' real public names so it builds cleanly and reads plainly. Keyboard-close detection, the lifecycle binding and the multipart uploads must behave exactly as before.

Right now the activity imports `com.blankj.utilcode.util.u` and `io.reactivex.n`, and calls `MediaType.b(...)` wherever it builds an OkHttp request body. The soft-input listener treats the keyboard as closed when its height is under 15% of `u.b()`. In that case, if `et_id` is focused, it drops focusability on `et_id`, which fires the blur check in the focus listener. `bindLifecycle()` is declared to return `n<T, T>` and hands back `bindToLifecycle()`. The three upload paths, `setTuData`, `uploadIdCard` and the multi-picture loop, all build a `multipart/form-data` body for each file plus a `text/plain` "watermarkType" part with the value "2".

None of these names say what they are, and they probably aren't the names the published libraries expose. From the call sites I can work out the intended meanings. `u.b()` feeds a height comparison against the keyboard height, so it is the screen height, which is `ScreenUtils.getScreenHeight()`. `n<T, T>` is what a RxLifecycle `bindToLifecycle()` returns, so it is `ObservableTransformer<T, T>`. `MediaType.b(String)` turns a content-type string into a media type, so it is `MediaType.parse`. I'll switch to those names.

I'm not going to add wrappers or local helper methods for these. The calls already sit where they belong. A helper around `MediaType.parse` would only hide a one-line library call and leave the activity unlike its sibling screens, which are getting the same direct renames. The comparison `soft_input_height < ScreenUtils.getScreenHeight() * 0.15` keeps its strict less-than and its 0.15 factor. The multipart key format `file";filename="<name>` and `files";filename="<name>` stays exactly as it is, because the surrounding comments say the server depends on that quoting to read the Content-Disposition filename. The explanatory comment above the keyboard check currently mentions `u.b()`, so I'll update it to name the screen-height call.

There are a few edge cases. `MediaType.parse` can return null for a malformed string. Both inputs here are fixed, well-formed literals, so that shouldn't come up, but I'm trusting that the old `b` did the same parse. For `getScreenHeight`, if it reports a different height than the old call in some configuration, such as landscape or a window with cutouts, the 15% threshold would move. I expect they are the same method, but I should check on a device that opening and closing the keyboard still hides focus correctly. The `h.b.a.f` import and the `com.liuzq.imagepreview.b.c` import are unclear too. I'm leaving them for now because their purpose isn't obvious from this file, and they need a separate look.

Other code has to move in step. `bindLifecycle()` overrides a method on the contract view or base class, so that declaration probably has to return `ObservableTransformer<T, T>` as well, or this override won't compile. I need to check that. The related activities (bid price, automation picture, manual appeal) are being switched the same way, covering EventBus, the SmartRefresh listener types, `RequestBody`/`ResponseBody` and the utilcode classes. The presenters' upload methods take `Map<String, RequestBody>`, so their signatures should already line up with what this file passes.

To test it, the project has to compile against the real library artifacts with no leftover short-name imports in this file. After that, the test should check that a single-image upload and an ID card upload each send one file part under the `file";filename=` key with content type `multipart/form-data`, plus a `text/plain` watermarkType part with the value "2". It should also check that the multi-picture path sends one `files";filename=` part per distinct file name. Last, a manual check that closing the keyboard while `et_id` has focus still clears its focusability and triggers the blur handling.